When new applications (Anträge) are checked for notifications, the variables holding the previously stored approved, rejected and returned lists have names that don't match their contents. One named like "Z" actually holds the rejected list, and another has an unclear "R". That makes the comparison easy to misread or break later. The names should clearly match each list, with behaviour unchanged.

The block only runs once "antraege_g" is stored. It reads the three stored sets "antraege_g", "antraege_a" and "antraege_z" into altG, altZ and altR. It then counts how many entries in antraegeGen, antraegeAbg and antraegeZur are not in the matching old set. The pairing itself is correct: antraegeAbg is checked against altZ, which holds "antraege_a", and antraegeZur against altR, which holds "antraege_z". The names are the problem. altZ suggests the Zur list but holds the Abg one, and the R in altR matches nothing. Anyone editing the notification logic could easily pair the wrong sets.

I'm renaming them to altGen, altAbg and altZur so each matches its list and the pairing is visible at a glance. The keys, the empty-set fallbacks, the counts neueG, neueA, neueZ and the combined total alle all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that each count still compares against the correct stored key. For example, one new rejected item should raise only neueA.